When a team cloud-disk upload is interrupted, the file stays in the disk list as a row that is not yet uploaded. Tapping that row should resume the upload: send the remaining part under the same transmit id and finish the file. Today that resume does not get the file finished. Presumably the range request is rejected because it carries no account or ticket. The result is that users are left with files that never complete. Resuming should work, and an instrumented test should cover the whole flow from an interrupted upload to a finished entry.

In `UploadTeamFileTaskManager`, the branch that handles a file already holding a transmit id logs "UploadTeamFileRange start" and builds an `UploadTeamFileRangeTask` from the upload meta and a listener. It passes null for both the token and the ticket arguments. A comment even says only the offset is passed and the other two are null. The plain upload path in that class presumably authenticates, and `ticket` is already in scope at that point. So the range task runs without the caller's identity, and the storage side probably refuses it. That would explain why a half-sent file never finishes.

The fix I want is narrow. The range task should get `UserSession.getAccount()` as the token and the `ticket` that is already at hand, instead of the two nulls. I also drop the misleading comment. I could make the range task look up the session itself, but the constructor already has slots for these values, and filling them at the call site keeps the task free of global state. It also matches how the caller already has the ticket. I should still check that `ticket` is set on every route into this branch and not only after a fresh transmit-id request.

The harder part is a test that reaches this branch honestly. A fresh upload goes through the normal path, so the test has to build the interrupted state by hand. In `CloudDiskUploadTest` I log in as Alice and take her team. I then ask the stub server's cloud-disk commands (command 582 with `groupId` and `fileSize`) for a transmit id, and store only the first half of the bytes in the stub cloud storage under that id. Next I need the pending row the browser would have left. That is a `TeamFileMeta` with a negative file id, dirty set, not a directory, parent at the team root, and the same transmit id. It is inserted through `AppDatabaseHelper`'s cloud-disk data source, and I assert that the insert succeeds. The local copy at `getAbsolutePath()` also has to exist with the full content, since the resumed upload reads the rest from it. That means creating the parent directories first.

Then the test opens the disk, waits for the "minutes.txt" row, and taps it. It idles for up to 15000 ms until the server has an entry under that name. Some edge cases matter here. The file length is odd or even depending on the text, and `bytes.length / 2` rounds down, so the offset and the remaining length must line up exactly. The negative file id built from the current time has to avoid clashing with real ids. The row must be recognised as resumable and not treated as a fresh upload.

The assertions pin down what matters. The finished server entry carries the original transmit id, which proves the upload resumed instead of starting over under a new id. Its size equals the full byte count, which proves the remainder was appended and not lost or duplicated. Before the credential fix this test should time out waiting for the entry. That is the regression I want it to catch.